When the current location label carries a house number with a suffix such as "12a", the route code cannot read it and fails while turning it into a number. Such addresses are common. They should work, using the numeric part when the street matches the destination.

Today, when the parser pp matches the location label, Route checks the length of pp.normalize and then passes that text straight to Integer.valueOf for highestAddress. The field holds the house number as typed. Any suffix after the digits, such as a letter or a "/2", makes Integer.valueOf throw. The name normalize is also misleading for a house number. The parser is getting a normalize() step that MapSearchActivity runs in place of clear() before handing the parser to the onboard thread, so I am renaming the field to houseNumber. Before parsing, I cut the text at the first non-digit, so "12a" becomes 12.

I keep the existing length check. A value that starts with a non-digit would still come out empty, and I need to look at whether the parser can ever produce one. The street cleaning call for presult[5] moves to FileUtils.cleanText alongside the FileUtils changes, and I should confirm that helper behaves like the old one. Tests should cover "12", "12a" and "12/2" giving 12, and should check that streetName is still taken from pp.street.